The game screen's fragment is hard to read and maintain. Its lifecycle overrides and the framework members it uses have unclear one-letter names such as A, E, H, K, L, N, O, Z, m(), U(), x(), b0 and o(). Nobody can tell at a glance which method runs on pause and which runs on stop. The fragment base class is moving to its standard names across the app, so this fragment has to follow or it will stop compiling. The behaviour must stay exactly the same, including saving progress on pause and skipping UI updates when detached.

Right now this fragment overrides its lifecycle callbacks through names that say nothing. A is where the GameHelpViewModel is fetched, E calls through to the superclass and creates a lock, and H clears both handlers and drops the bitmap. K pauses the help WebView and calls saveGameState. L resumes the WebView, N resets the layout and posts the UI runnable, and O removes uiUpdateRunnable again. Where the framework wants confirmation that a callback ran, the code sets a field named Z to true. It reads the host through m(), the context through U() and o(), attachment through x(), and the view through b0. The only way to know what any of these does is to trace it.

The fragment base class is being switched over to its standard names across the app. The other fragments show it: they now import Fragment instead of an unclear t_2 and override onAttach, onCreateView, onPause and the rest. This class already extends Fragment. Its @Override methods must match whatever that base declares, so once the base uses onPause and onResume, overrides still named K and L would no longer compile. I could leave the odd names and add well-named wrappers, but that keeps two vocabularies alive and still breaks the @Override contract. Renaming one-for-one is the only option that keeps the class in step with its base.

The mapping follows each method's body. A becomes onActivityCreated, E becomes onCreate with its super call renamed too, H becomes onDestroyView, K onPause, L onResume, N onStart and O onStop. Every Z = true becomes mCalled = true and stays in its current spot in each method. onStop still removes the callback before setting the flag, and onResume still sets it first. m() becomes getActivity() for the display metrics. Every U().getApplicationContext() becomes requireContext().getApplicationContext(), in the save path, the notes background, the notes text colour, updateTimeText, hasPremium and the completion path. The guard in refreshBoard and updateTimeText becomes !isAdded() || mView == null || getContext() == null.

The edge cases are in those guards. hasPremium still returns false before it reads settings when getContext() is null, and only then calls requireContext(), so the order must stay the same. The other requireContext() calls sit where U() sat, so any failure when detached behaves as before, provided U() was the throwing accessor. I should confirm that rather than assume it. onActivityCreated takes no argument here, and I need to check that this matches the base's signature. The comment in onStop names N, so it becomes onStart, and the comment in hasPremium now names getContext().

This file is one part of a wider sweep. The create-game fragment, the help fragment and the statistics fragment go through the same renames, including comments there that mention K and L. The other callers of these methods still need a look, for example anything that calls refreshBoard or updateTimeText from a handler. They keep working only if they go through the public method names, and those are unchanged. I'll grep the project for leftover uses of the old one-letter names on fragments before calling this done.

There is nothing new to test in the logic, so tests should pin down the behaviour that already exists. Driving the fragment through start, resume, pause, stop and destroy-view should call each override in the expected order. Pausing should still save the game state, and stopping should still leave no pending run of uiUpdateRunnable. refreshBoard and updateTimeText must return early without touching views when the fragment is detached. hasPremium must return false when there is no context. A plain compile of all fragments against the renamed base is the first check.